Several Robolectric tests each carry their own loop to find the view of a pager page or tab fragment of a given type. They fail with differing messages. The lookup should live in one shared test helper so these tests read the same and fail with the same clear message.

Right now PatientTabsTest has a private page(PatientActivity, Class) method and FollowListTest has a package-level page(FollowActivity, Class). Both walk getSupportFragmentManager().getFragments() and return the view of the first fragment matching the type. PatientTabsTest fails with the simple class name, while FollowListTest prints the whole Class. SearchActivityTest writes the loop out inline twice, with tab-specific messages like "the 用户 tab is not shown". Keeping these in step is work for no gain, and each helper is tied to one activity type.

I'll put one static page in TestViews that takes a FragmentActivity, so any of these activities can use it. It returns the first matching fragment's getView() and throws an AssertionError naming the type's simple name. The callers then drop their copies and their now-unused Fragment imports, and use a static import or TestViews.page. One edge case stays: if the fragment is found but its view is null, callers still get an NPE. The existing tests already pin down the behaviour.